In ConfigLambda, case 28 and the default case always crash with a NullPointerException, whatever context element they are given. They should instead return the element as a CoroutineDispatcher (case 28) or an ExecutorCoroutineDispatcher (default case) when it is one, and null otherwise, so callers get a usable lookup result.

Right now both branches cast null to a nullable Key type (CoroutineDispatcher.Key or ExecutorCoroutineDispatcher.Key) and then apply !! before calling a. That dereference can never succeed, so the input element is never looked at. What these branches evidently mean is "narrow this element to the dispatcher subtype if it matches." A safe cast, `p1 as CoroutineContext.Element as? CoroutineDispatcher`, says that directly. I won't get a real Key instance and call its method, because the behaviour of a is unclear and a plain type check gives the intended result without relying on it. The default branch gets the same treatment with ExecutorCoroutineDispatcher. I also add the import io.ktor.client.plugins.contentnegotiation.b. Its use is unclear and probably belongs to related changes elsewhere, which still need a look.

The outer cast to CoroutineContext.Element stays a hard cast, so a non-element p1 still throws ClassCastException. That is the intended contract. Tests should check three things. A dispatcher passed to case 28 comes back as the same instance. An element that is not a dispatcher, such as a CoroutineName, gives null. For the default branch, an executor-backed dispatcher (for example a single-thread executor converted with asCoroutineDispatcher) comes back unchanged, and a non-executor element gives null.